On the easy raid trophy description screen, pressing the activate button does nothing. The message reaches the server and passes the chunk check, but then it stops, so players who earned the trophy never get its boosts. Pressing activate should give the player the trophy's boost effects: regeneration, strength, speed and health boost.

Right now EasyRaidDescButtonMessage handles button presses on the server. It checks that the block position from x, y, z is loaded and returns if it is not. After that the comment says that no procedure applies the trophy boosts for button 0, so nothing happens. The class doc comment says the same thing. To fix this I need a procedure that gives the effects, and a call to it when buttonID is 0, placed after the chunk check so that check still guards the action. Both comments become wrong once this works, so I am dropping them.

I am putting the effects in a new procedures class, EasyRaidDescActivateProcedure, and not inline in the handler. The message's existing import of WarleryshqMod and the procedures package name suggest the project already follows this split. It also keeps the handler thin. The procedure returns early for a null entity and adds each effect only to a LivingEntity, and only when its level is not client-side. Each effect lasts 6000 ticks at amplifier 0. I chose those numbers plainly, and they can be tuned later.

A test should check that button 0 applies all four effects when the position is loaded. It should also check that an unloaded position gives nothing, and that other button IDs do nothing.